When a guide step's picture is placed on the highlight layer, it ignores the size it was laid out with. A plain view added this way ends up filling the whole layer instead of keeping its intended dimensions. The picture should appear at its own size, positioned at the computed offset.

Right now PlaybackTask adds `picture` to `layer` with fresh FrameLayout.LayoutParams set to WRAP_CONTENT for both width and height, then applies the offset as leftMargin and topMargin. Any width and height the picture already carries from its layout or inflation are thrown away. For a plain view with no intrinsic content size, wrap_content means it takes whatever space the parent offers, so it fills the layer. That is the bug.

The fix is to build the FrameLayout.LayoutParams from `picture.getLayoutParams()`, which keeps the picture's width and height, and then set the margins as before. I need to confirm `picture` always has layout params at this point. If it was never inflated into a parent or given params, `getLayoutParams()` returns null, and the copy constructor would probably fail. I should check the code paths that create `picture`, including the one where `bindContent` runs for LayoutGuideStep. A test should cover a fixed-size plain view, checking it keeps that size and lands at the offset.